The combustion generator forgets part of its fuel state when the world is saved and reloaded. A partly consumed fuel amount is lost on reload. The machine should resume exactly as it was so that no fuel silently disappears across save and load.

When the block entity loads, it reads fuel_ticks, fuel_ticks_total, energy and the fuel tank's fluid and amount. When it saves, it writes the same fields. The fuelRest field is in neither path. From its name, it probably holds a leftover fraction of fuel that has not yet turned into a full burn tick. After a reload it is simply zero, so that remainder is dropped. I still need to check how fuelRest is used in the tick logic to confirm this.

The fix is to persist fuelRest next to the other counters: put it as an int under "fuel_rest" on save and read it with getIntOr defaulting to 0 on load. The default keeps old saves that lack the key loading cleanly, as they do today. A test should set a nonzero fuelRest, save, load into a fresh entity, and check that the value matches. It should also check that data without the key loads fuelRest as 0.